On the news list, pulling up to load more after the last, partial page has arrived fetches that same page again and appends its articles a second time. Each page should appear once, and load more should stop adding items when no new page exists.

In NewsActivity, `page` is the next page to request and advances only when a full page of 20 arrives. `currentPage` starts at 1 and nothing ever updates it. According to the field comment, load more fetches only once `page` has moved past `currentPage`, so the guard compares against a value stuck at 1. The first full page moves `page` to 2, and load more fetches page 2. If page 2 is short, `page` stays at 2, which is still past 1. The next load more therefore requests page 2 again, and the success handler appends it again, since only page 1 clears `items`.

The fix is to set `currentPage = pageNum` in the success callback, next to where `finishLoadMore` is called, so the guard measures against the page actually loaded. I keep the existing advance-only-on-full-page rule for `page` rather than reworking the guard itself. A test should cover a full page followed by a short one: the first load more should append exactly the short page, and a further load more should finish without changing the item count.